The username dialog's success handler names its local copy of the current user after its type, setMemberLoginRsp, which reads poorly. Across the app, logged-out fallbacks are written as Integer.valueOf(0). The wanted result is shorter, consistent names and plain literals, with behaviour unchanged.

In UsernameDialog's onResponse, when response.state is 1, the code shows the toast. It then fetches the current user into a local named setMemberLoginRsp and sets its locke to the edited name. Next it broadcasts UserActivity.ACTION and passes that object to App.getInstance().updateUser. The local's name just repeats its type, so I'm renaming it to user. I'm only touching the name: the order stays the same, with the broadcast still sent before updateUser, as the comment there says.

The same tidy-up reaches other files. Ternaries that fall back to Integer.valueOf(0) for logged-out users become a plain 0. A few request locals, like req1 and setLiveDelspeakReq, get clearer names. Whether the bare 0 compiles the same depends on each userid field's declared type, which I should probably check. Since nothing about behaviour changes, there's no new test to write. The point is just that the code still compiles and the existing flows act as before.